Every screen and background task builds its server endpoint from its own hard-coded base address, and the hosts differ between classes. Pointing the app at another backend means editing dozens of files and risks missing one. All endpoints should derive from one shared, configurable base address.

Right now AutoAdd holds three full endpoint strings for adding a car, downloading makes and downloading car parameters, each with the same literal host. Other classes such as RePassword, Registration, ToolPaymentPro, DohGruz and ToolFirebaseToken each embed a different host. There is no single source of truth, so the hosts have drifted apart. I'll make ToolVars.SITE_URL the base and keep only the path suffixes in each class, which reuses the existing ToolVars holder instead of adding a new config class or resource. This leaves the versioned paths (ver-44, ver-45, v3.0, pay) unchanged per endpoint.

I probably need to confirm that SITE_URL has no trailing slash, since every suffix starts with "/". I also need to check that it is available at field-initialization time, which a static constant would be. Further files change the same way. A test should check that each assembled URL equals SITE_URL followed by the expected path, with no doubled slash.